The course second-list callback no longer compiles against the reworked course beans. It still assigns the Chinese-language flag and the bought flag under their old property names. It needs to use the beans' current names, `isChinese` and `hasBought`, so it builds and opening a course's second-level list keeps working.

Right now `EngSecondListCallback` builds an `EngDetailBean` from the `sysCourseBean`. It sets `chinese` to true only when the language is exactly "chinese". It also fills an `EngBoughtInfoBean` through `isHasBought` from `courseAuth?.authed`, falling back to false. The beans' properties are now named `isChinese` and `hasBought`, probably because they are now Kotlin properties, so these two assignments no longer resolve.

The fix is just to retarget those two writes. The values and fallbacks stay as they are: the exact lowercase comparison, `false` when auth is missing, and `-1` for `launchId`. I won't add compatibility aliases on the beans. Other callers such as `LandScapeUnitAdapter` are moving to the new names too, switching from `getTitle()` to `title`. They also add `!!` on `courseAuth`, since a nullable mutable property can't be smart-cast after the null check. Any remaining uses of the old names elsewhere still need a look. A test should pin that the language "chinese" sets `isChinese` and other casings don't. It should also check that a null `courseAuth` yields `hasBought` false with `launchId` -1.